The emoji editing screen still reports analytics through two trackers: the old EventTracker and EventTracker2. The old one is being retired across the app, and EventTracker2's method names have since been changed, so the screen's calls no longer line up with the current tracker API. Every analytics event on this screen should go through EventTracker2 alone: opening the template, the face-change click, pressing make, font changes, the page display, material download results and make results. The screen should build again, and no event should be lost when the old tracker is removed.

Right now this activity imports both EventTracker and EventTracker2. Most events go through EventTracker2 under names like trackTextEdit, trackClick, trackMakeClick, trackFontSelect, trackEditPageShow, trackMaterialDownload and trackMakeResult. In the three places where a make attempt finishes, the code also calls EventTracker.trackMakeResult right after the EventTracker2 call. Those places are the merge callback, the saveAsync listener on success, and the failure branch. So this screen depends on both the old tracker and a set of EventTracker2 names that are being renamed.

The other screens touched with this work show where the API is going. SelectPicActivity, ImageMakeCompletedActivity and WeChartBindActivity move their click-style calls to EventTracker2.trackTripleValues. PopupDialogManager moves to EventTracker2.INSTANCE. SplashActivity now calls registerSuperProperty. I'll map this screen the same way. The text-material action becomes trackTemplateOpen. The face-change click becomes trackTripleValues. The make button becomes trackTemplateUse. The radio-group font handler becomes trackFontChange. The page-ready call becomes trackNumbers. Both the success and failure download reports become trackTemplateExport. Every make-result report becomes trackTemplateMake. The name trackNumbers is unclear to me as a description of a page display. The argument list stays as it is, so I'm accepting the name as the tracker defines it.

I'll keep every argument list as it is and change only the receiver and method name. I could reshape the parameters into something tidier, but that would mean touching the tracker and every other caller at once. If the current EventTracker2 signatures have changed types or arity, the compiler will flag it, and that's where a mismatch would surface.

The former EventTracker.trackMakeResult calls need the most care. Pointing them at EventTracker2.trackTemplateMake keeps each call site compiling. But each of the three make-result paths would then call trackTemplateMake twice with the same success flag and takeTime. That probably sends the event twice where the old code sent it once to each of two trackers. Before I settle on this, I need to check what the second call's trailing arguments are. I also need to check whether EventTracker2 already covers what the old tracker reported. If it does, the cleaner result is one call per path, and I should raise that rather than ship a doubled count. Once no EventTracker reference remains, the import goes.

There are some edge cases. The download callbacks use videoDetail!!, so an event fired after the detail is cleared would still throw, just as it does today. The change doesn't alter that. The open and make paths pass videoDetail?.id and name, which may be null, and trackTemplateOpen and trackTemplateUse must accept nullable values just as the old methods did. The font handler still passes 5 as the type along with the current text, font index, color and style. SensorsDataAutoTrackHelper.trackRadioGroup stays untouched next to it.

Other files may still reference EventTracker or the old EventTracker2 names, and each of them needs a look before the old tracker can actually be deleted. A test should pin down a few things using a fake or spy tracker. Each user action on this screen should produce exactly the expected EventTracker2 event with the same arguments as before: the ids, the type 5, the names, shareMethod and fromPage, the success flag and takeTime on make, and the success or failure status on download. It should also show how many make-result events a single make attempt produces. That way any duplication is caught explicitly instead of slipping into the analytics.